The covid info cards on the explore country screen get their colours from a general-purpose colour helper with an unclear name. That helper lives in a DI settings provider file next to view model typealiases and coroutine interfaces, which is the wrong home for UI code. Resolving a colour resource is a view concern and should come from the shared UI view helpers. The unclearly named helper should go away entirely. The entry, quarantine, test, "other" and covid-data cards must keep exactly the colours they show today.

Today ExploreCountryViewModel builds a CovidInfoItem for each covid key it handles. The keys are the entry, quarantine and test "main" cards, the mask, business, attractions, restaurant and public-transport "other" cards, and the "id_covid_data" card. Each item's colorRes comes from getColor2. The entry card passes the rule's statusColorRes. The quarantine and test cards pass quarantineStatusColorRes and testStatusColorRes from covidInfo. The remaining cards all pass R.color.navy. getColor2 is a one-line Context extension in the app.di.provider.settings file that forwards to ContextCompat.getColor, so the field named colorRes actually holds a resolved colour int and not a resource id.

The problem is mostly about where things live and what they are called. A colour lookup sits in a DI settings file beside the ExploreSharedViewModel and ExploreDetailsSharedViewModel typealiases and the CoroutineMethod and ResultCoroutine interfaces. The name getColor2 says nothing about how it differs from Context.getColor. Anyone looking for a colour helper would not search there. Keeping it there also ties UI code to the DI package.

I plan to switch every call site to getColorCompat from app.ui.view and then delete getColor2 along with its doc comment. Its name makes the ContextCompat behaviour plain, and it belongs with the other view utilities. I could instead rename getColor2 where it stands, or call ContextCompat.getColor inline at each site. Renaming leaves a UI helper in the DI package. Inlining repeats the same call nine times and needs an explicit context at each one. I need to confirm that getColorCompat has the same receiver and parameter shape as getColor2. Every call here has no explicit receiver, so it must resolve in the same scope the old helper did. If the receivers differ, the change will not compile rather than quietly changing behaviour. I am keeping the colorRes field name and its type as they are, because changing CovidInfoItem is outside this task.

I do not want any edge cases to shift. The entry, quarantine and test cards keep their exact resource sources. Each card still runs only when its ?.let or key match succeeds, so when entryRule or one of the "other" fields is null the card is still not built. The "id_covid_data" card stays unconditional. The call shape is unchanged, so exceptions behave as before: if a status colour resource were missing, the lookup would fail at the same place it does now.

Deleting getColor2 means every other caller in the project also has to move over. I still need to search the whole project for getColor2 before removing it, because any caller I miss will break the build. The typealiases and coroutine interfaces in that settings file stay where they are.

For tests, I want to pin down that the navy cards still resolve R.color.navy to the same int. I also want the entry, quarantine and test cards to each resolve their own status colour resource, and the resulting CovidInfoItem values to match what the current code produces for the same covid data. A check that no reference to getColor2 remains can come from compilation itself, since the definition will be gone.